The test that checks online recognition from the photo preview is unreliable at its final step. After the recognition result is saved and the "data received" text appears, the preview should play its success animation, close itself and return result code 2012. In the test environment the animation does not behave as it would on a phone, so the check that the preview is finishing cannot be trusted. The test should mirror real device behaviour, let the animation finish before checking, and reuse the class's shared steps for taking and saving a recognition photo rather than repeating them inline.

At present onlineRecognitionUploadsThePhotoAndShowsTheResult does everything inline. It sets the current visit, builds a QuestItems marked for online recognition, and opens CameraActivity with an empty files_preview_list. It then takes a 64×48 picture, starts PicturePreviewActivity from the camera's next intent, waits for the bitmap, taps Save, waits for the MaterialDialog and clicks its positive button. Later it checks the ResultOnlineRecognition rows, the blob directory and the text_info message. Finally it idles the main looper for 10 seconds and expects the preview to be finishing with result code 2012.

The weak point is that last step. The preview shows a LottieAnimationView, image_recog_result, and probably closes the activity only when that animation ends. Lottie parses its composition off the main thread. Under Robolectric's default graphics mode nothing is really drawn, so the animation may never load or run to its end. Idling the looper for 10 seconds then proves nothing. I plan to run the test with GraphicsMode NATIVE so windows render the way they would on a phone. Before idling, I also need to wait until getComposition() is non-null. If I idle first, the clock advances while no composition exists, and the animation starts only after the idle is over. A longer idle would not fix this because the composition load is not tied to the looper clock, so waiting on the composition is the right condition.

The setup from the visit through the confirmation dialog is the same flow other recognition tests in this class likely need. I want to replace it with a call to savedForOnlineRecognition(), which returns something whose get() gives the preview. That is probably an ActivityController, matching how Robolectric.buildActivity is used. I still need to check whether that helper already exists in the class or has to be written. It has to end where the inline code finished waiting for the MaterialDialog, with the dialog already showing. The test then reads ShadowDialog.getLatestDialog() straight away with no await of its own. I'll press the positive button through WorkDay.tap rather than performClick, so the tap goes through the same path as other taps and pending work gets run.

One edge case is that NATIVE graphics is heavier and depends on the platform. I'll set it only on this test, not on the whole class, so the other tests keep their current mode. The added wait must also come after the text_info check, because the animation probably starts only after the result is shown.

What the test should pin down is unchanged. The upload produces the row "P-7 2" and creates the RecognitionOnline/demo/S1 blob directory. The message equals data_get_compl. After the animation has loaded and the looper is idled for 10 seconds, the preview is finishing with result code 2012.